The test comments in ChapterRevisionBaseActivityTest start with internal tracking codes such as J58/J60/J59. Outside the tracker these codes mean nothing and only add clutter. The comments should describe the behaviour under test in plain words, with no reference to tracking IDs.

The class Javadoc of ChapterRevisionBaseActivityTest starts with "J58/J60/J59:", and the comment above the filter step starts with "J60:". The text after those prefixes already says what is being checked: chapter revision lists the chapter's notes, the filter switches chapter, daily revision lists what the day count covers, and the filter lists subjects with flashcard chapters. So the prefixes carry no meaning in the code itself, and they will go stale if the tracker changes. I remove only the prefixes and capitalise the first remaining word. The wording stays otherwise the same, and no test logic, assertions or timeouts change.

The same kind of prefixes probably appear in comments in other test files too, so I want to search the project for similar codes and clean them up the same way. Since only comments change, there is no new behaviour to pin down. It is enough that the test still compiles and passes unchanged.